The crafting management procedure takes one item from each input slot through a series of near-identical blocks. Each block first stores the looked-up slot in a throwaway local variable and only then shrinks it by one. That variable is used exactly once, so every block is padded with a line that adds nothing. This makes an already repetitive file harder to scan and compare. I want these slot-consumption blocks tightened so each reads as a single action, with behaviour exactly as it is now: same slots, same amount removed, same menu sync afterwards.

Right now every consumption block in OCTCraftingManagementProcedure has the same shape. It checks that the entity is a ServerPlayer whose open menu, f_36096_, is a Supplier yielding a Map. It then casts that map to Map<?, Slot>, fetches the slot at a fixed index and assigns it to a local named _slotobj. It calls m_6201_(1) on that local to take one item. Finally it calls m_38946_ on the menu so the client stays in sync. The first recipe branch does this for indices 0 through 4, and the later branch does it for indices 0 and 1. The _slotobj local is declared and used once per block, so it only adds a line.

I'm going to fold the lookup and the call into one expression, so each block reads as the cast map's get of the index followed by m_6201_(1). I considered going further and collapsing the repeated blocks into a loop or a shared helper over the slot indices, since the repetition clearly invites it. I'm holding back on that. Those blocks sit inside recipe-specific branches with different index sets, and restructuring them touches control flow. That turns a purely mechanical tidy-up into something that needs real review. Inlining keeps every block's position, guard and broadcast exactly where it was.

On edge cases, the semantics don't shift. If the map has no entry for an index, get returns null, and the call fails the same way it did when it went through the local. The unchecked cast to Map<?, Slot> is unchanged, and so is the instanceof chain that guards each block. The order also stays the same: shrink first, then broadcast. The Slot type is still referenced elsewhere in the file, in the casts that read stacks for the recipe checks, so its import probably stays in use. I'd still let the compiler confirm that nothing else in the file relied on a _slotobj name.

No other files need to change. For testing, the behaviour to pin down is the existing one. With a matching recipe in the input slots, each involved slot should lose exactly one item. In the first branch that covers slots 0 through 4, and in the second branch slots 0 and 1. The client view should reflect the new counts after each step. A test that opens the menu as a server player, runs the procedure and checks the stack counts should give the same result before and after the change.